In the interstitial path of BannerHandler, the ad unit identifier is held in a local called adId, though it is really the Baidu placement ID passed to the splash constructor. The name should say what the value is, so readers stop mistaking it for an ad instance ID.

In showInterstitialAd I read adRequest.getUnitId() into a final local named adId. I then use it only once, as the placement argument to com.baidu.mobads.sdk.api.SplashAd, next to the built RequestParameters and the BdSplashListener. The value is the placement identifier from the request config, so adId is misleading. It reads as if it named a specific ad that was loaded. I am renaming it to posId. A related cleanup gives the draw-video locals in PayHandler descriptive names, systemUiVisibility and windowFlags, so both handlers move toward naming values for what they hold.

This is a pure rename of a method-local variable, so nothing else in the method changes. The timeout and displayDownloadInfo extras, the bdSplashAd array and the loadAndShow(container) call stay as they are. The variable never leaves the method, so no callers have to change. No new test is needed. The existing build and any splash or interstitial tests should still pass, and they should confirm that the constructor still receives the unit ID from the request.